The request classes and fragments call an opaque helper, b_2, for missing-field errors during deserialization and for lazy delegates. Nobody can tell what r, m or n do. These calls should go to the standard Kotlin and kotlinx.serialization functions, so the code reads plainly and behaves as the libraries define.

OtpRequestJson's synthetic constructor checks whether bit 1 of seen1 is set. If it isn't, it calls b_2.r(seen1, 1, OtpRequestJsonSerializer.descriptor) and then `throw null`. The name r says nothing. From its arguments and its use, it probably reports the missing required fields. The plugin's own throwMissingFieldException in PluginExceptionsKt takes exactly (seen, goldenMask, descriptor), so I'll call it directly. I'll also swap the import from app.binding.util.b_2 to kotlinx.serialization.internal.PluginExceptionsKt. The mask 1 and the `throw null` afterwards stay as they are. The trailing throw still satisfies the compiler that control never falls through.

The same replacement goes into the sibling request classes, keeping each one's mask: 1 for the single-required cases, 3 for CreateGuestRequest and OrderRequest. The fragments that use b_2.m and b_2.n move to LazyKt.lazy, with or without a mode argument. A useful test deserializes JSON that lacks "phone" and expects a MissingFieldException, not a NullPointerException.